In the trace upload task's `requestExe`, the method name is first copied into a local upper-case `METHOD_NAME` that looks like a constant. That copy adds nothing and is confusing to read. The request should keep sending exactly the same method value, with less clutter.

`requestExe` copies `AppTrace.METHOD` into a local `val METHOD_NAME`. It then uses that local twice: once in the `method(...)` call and once when building the `&method=` part of the trace URL. The name is in upper-case constant style, yet it is only a local alias. A reader might look for a class-level constant or wonder whether the value is transformed. It is not. Referring to `AppTrace.METHOD` directly in both places removes that doubt and shows where the value comes from.

Behaviour has to stay the same. The call receives the same value, and the URL concatenation order (`caller`, `prd_ver`, `method`, `bparams`) and the encoding of `bparams` only are unchanged. I'm not hoisting the value into a companion constant because that would just move the indirection. Other files do not change, though they probably need a look for the same pattern. A test should check that the built URL still carries `method=` equal to `AppTrace.METHOD`, unencoded, in the same position.